The station search filter passes the bare numbers 1, 2, 3 and 0 to the DAO to choose between featured, favorites, recents and unfiltered searches. Nothing ties those numbers to what they mean. Readers have to look up the DAO to understand them, and the code could silently drift if the DAO's codes change. I want each search mode to be named clearly where it is requested, with no change in behavior.

Right now, StationSearchFilter's switch on filterType maps TYPE_FEATURED, TYPE_FAVORITES, TYPE_RECENTS and TYPE_SEARCH to the literals 1, 2, 3 and 0 when it calls getStationSearchCursor. The only thing explaining them is a comment, and that comment already has to spell out the mapping. The same kind of magic numbers appear across the app: station types 0, 5000, 6000 and 7000, cursor column 3, and the count filters in SearchTabActivity. So I'm naming them all in one pass. Here I'll use StationDAO's named search filters (featured, favorites, recents, none). Each must keep exactly the value the literal had, so the queries stay the same.

Redefining the codes as an enum would touch the DAO's signatures and more callers. That's a bigger step than this cleanup needs. An unknown filterType still matches no case and leaves the cursor null. The constructor callers in SearchTabActivity still pass bare filter types like 1, and they probably need a look. A test should check that each tab still returns the same rows as before.